The classroom tests for staff and parents check attachment links against a fixed, made-up files address that nothing serves. Homework PDFs, circular attachments, receipts and documents therefore point at bytes that cannot be fetched. The tests pass while a teacher or parent who taps "view file" would open a link to nothing. The fake school server should serve the attachments it hands out, and the tests should expect links under that server's own address. Then an opened file is a real file, and a broken viewer or upload path shows up as a failing test.

In this staff classroom test a private FILES constant holds a fixed files address. Every expected attachment URL is built from it, for example the homework fractions PDF and the circular sports-day PDF passed to OpenMedia as FileUrl. The homework table's upload_file column is also expected to hold that full address. So the fake server's tables store absolute links to a host the test server does not serve. Nothing can fetch those links. The tests can only compare strings; they cannot show that the file opens.

I want the server to keep attachments under a relative "files/..." path in its tables and serve them itself. The app then sees them as the server's url plus that path. So FILES goes away. The OpenMedia assertions expect server.url() + "files/homework/fractions.pdf" and server.url() + "files/circulars/sports-day.pdf". After an edit, the stored upload_file should still be the bare "files/homework/fractions.pdf", not a full URL. I could have pointed the constant at server.url() instead. But the stored value and the handed-out value now differ: one is relative and one is absolute. Building each expected value from the server makes that difference explicit.

The same move has to reach the parent classroom, records and fee tests, plus the shared AppTest base. A helper there that fetches bytes from a URL lets tests prove a link really serves content, such as a receipt PDF. Some tests also open OpenMedia and wait for its loading popup to close once the pages are counted. Because of that, the test PDFs need page objects. For this file, the tests should pin three things: the served absolute URL in the intent, the relative stored path after an edit, and no reliance on a foreign host.